In the cookbook comment detail screen, the field that holds the "暂无…评论信息" placeholder is named as if it were a title, but it never shows a title. It only appears when the filtered comment list is empty. The name misleads anyone reading or changing the empty-list handling, so the field should be named for what it actually does, with no change in behaviour.

The activity keeps a TextView field called titleText, bound in initViews to R.id.procedures_detail_tv_title_more. Its only job is in the list refresh logic. When comments is empty it gets the text "暂无" + filterType + "评论信息" and becomes VISIBLE. Otherwise it is set to GONE. So it is an empty-state label, and calling it a title hides that. A reader could easily think it is the screen header and reuse or hide it for the wrong reason.

I'll rename the field to emptyText and update the declaration, the findViewById binding and the three uses in the empty check. The resource id stays as it is. Renaming it would also mean editing the layout XML, which is a wider change, and the id's name is a separate cleanup that still needs a look. This is purely a rename inside one class, so behaviour should be identical. Any test should still confirm that an empty filtered result shows the placeholder with the current filterType, and that a non-empty result hides it.